The SDK's helpers are moving out of the old util package into a common package, and the settings class is being replaced by one that stores the server-supplied config. MessageHandler still imports the old Logger and Prefs, so it will not build. It needs to use the relocated logger and read the dialog auto-dismiss time from the new config store.

When a pushed message arrives, MessageHandler handles it and, if the message has autoDismiss set, it clears any pending 10010 message. It then re-posts 10010 after 1000 times the "dismiss_time" setting, which defaults to 15. That setting is read through Prefs.getInt on DialogInterface.activity. Logger and Prefs come from com.lanmera.api.util, and that package is going away.

The replacement, ConfigReader.getInt, keeps the same argument order and default. It stores values as strings in its own preferences file and parses them, falling back to the default when the text is not a number. So a server-sent "dismiss_time" now reaches this code, while a missing or malformed one still gives 15 seconds.

I want to switch this call site over rather than keep a Prefs shim, so there is only one settings store. The Logger import only changes package. Whether this file calls Logger methods that were renamed still needs a look. A test should set "dismiss_time" through the config and check the delay of message 10010. It should also check that a non-numeric value falls back to 15 seconds.